The live-rates list reacts to very little of what the user does. Scrolling does not hide or bring back the bottom bar. Pull-to-refresh does not reload the rates. Tapping a row does not open that rate's details. The add button on an empty favourites page does nothing. Tapping the price currency does not offer a chooser. Tapping the change column header does not sort. A refresh can also arrive while a finger is still dragging the list. All of these should work as users expect on this screen.

The scroll view owns the list, the adapter, the price-currency label and the amplitude header. It also holds a reference to `rateView`, the parent screen, and `refreshItemStar` already reaches through to the adapter. What the view lacks is listener code that turns touches, scrolls and taps into calls on that parent. For every interaction in the task, the screen-level action has nothing feeding it from the list.

The obvious shape is an anonymous listener for each hook, written inline where the list is set up. I prefer small static nested classes instead, each holding an explicit `RealRateScrollView` reference: `ListScrollHandler`, `AddClickListener`, `ListTouchListener`, `RefreshListener`, `ItemClickListener`, `CurrencyClickListener` and `AmplitudeClickListener`. Each has a name and one job, and each can be built and driven in a test with a view handed in. `ScrollDirectionListener` is probably an inner class of the view hierarchy, so the scroll handler needs the qualified `view.super()` call. Its `onScrollStateChanged` is left empty because only direction matters. Scrolling up calls `animateBottomBar(false)` and scrolling down calls `hideBottomBarAnimated()`.

Most handlers only forward to `rateView`, and every one that calls it checks it for null first. The view can outlive the screen or be touched before it is attached, so a null parent must not crash it. The item click also skips a null `adapter.getItem(position)`, which can probably happen for a header or footer position. The touch listener sets `scrollTracking` to true on ACTION_DOWN and ACTION_MOVE and to false on any other masked action. It returns false so the list still handles the event. That flag is what lets a refresh that arrives mid-drag wait for the finger to lift. The currency click reads the label's text, trims it, and passes it as a one-element list to `showChooseCurrency`.

The amplitude header is the part with real logic. It is meant to step from default to rising to falling and back to default, going by what `sortIndex` returns for the current `sortType`. The handler sets the new type and swaps the header's compound drawable to the matching sort icon. Default order is just the order the rates arrived in, so it cannot be rebuilt by sorting. When the new index is the default one, I ask `rateView.refreshCurrencyList()` to reload. Otherwise I re-sort a copy of the adapter's items through `setData`. On the store side, `AccountStore.sortRateItems` handles the two amplitude types. It parses the change with any "+" removed and treats values that do not parse as zero. I still need to confirm `setData` goes through that method.

Around this, the parent screen must expose `animateBottomBar`, `hideBottomBarAnimated`, `openSearch`, `loadRealRateData`, `onRateSelected`, `showChooseCurrency` and `refreshCurrencyList`. I need to check each exists with the signature I am calling. Each listener also has to be registered on its widget where the list and header are initialised, otherwise none of this runs. The file needs `MotionEvent` and `View` imports for the new signatures.

Tests should pin down the sort cycle. Three header taps should move through rising and falling and come back to default. The default step should trigger a reload rather than a re-sort, and the icon should match each step. For touch, DOWN and MOVE should set `scrollTracking` and UP or CANCEL should clear it. Every handler that calls `rateView` should skip that call when `rateView` is null. A row click on a null item should not reach `onRateSelected`. The chooser should receive the trimmed currency text.